In the PC power node tile, the loop that spreads pressure to linked nodes holds the same list element twice: once as an INodeConnection and once as a TilePCNode. Only the line-of-sight check uses the first, and it is the same object as the second. Clean this up so one reference is used and the unused import goes away. Behaviour must not change. The same cleanup is being done in the IC2 and RF node tiles.

In TilePCNode's transfer loop, each pass reads powerNodesArray.get(i) into a local `node` of type INodeConnection and again into `tile` of type TilePCNode. The cast-free assignment into `tile` means the list's element type is already TilePCNode, so `node` and `tile` are always the same object. `node` is used only for the `getPos()` calls that build the start point of the ray trace; everything else already goes through `tile` or `powerNodesArray.get(i)`. I will drop `node` and make the trace start from `tile.getPos()`. That probably still resolves to the same method, since TilePCNode presumably gets `getPos()` through BaseTileNode, so the trace endpoints stay the same. With `node` gone, the INodeConnection import in this file has no other use and can go too.

The loop could also be rewritten to use `tile` for the block lookup instead of calling get(i) a third time, but that is separate and I will leave it for now. Nothing should change at runtime: which nodes end up in powerNodesArrayBeam and how much air moves should be the same. The main check is that the file compiles without the import. A test worth having places two PC nodes with a clear line of sight and two with a block between them, then checks that only the clear pair becomes a beam target and exchanges air. The same fix is made to TileIC2Node, TileRFNode and TileNodeBase, so all node types stay consistent.